The login result handling code is awkward to read and maintain. The view model's QR state property has an oddly capitalised name, the pin-code notification names its channel with a hard-coded string that can drift from the channel the app actually creates, and the notification builder is declared mutable for no reason. The login result event also calls its code field "event", which says nothing about what it holds. Names should be clean and consistent, and the channel id should come from one shared place. QR state transitions and login result codes must behave exactly as they do now.

Right now LoginResultHandler sets `viewModel.qRCode` to state 3 before any QR exists. The QR callback moves it to state 1 with the bitmap. Result 100 emits `LoginResult(3)` and marks the QR as state 4. Result 101 turns state 1 into 2 and any other state into 4. In `pinCode`, the builder is a `var` declared on its own line and then assigned once from an if/else on `Build.VERSION.SDK_INT`. On API 26 and above it passes the literal "channel_important". None of this is broken, but the `qRCode` spelling reads like a typo. The literal string is the real risk: if whoever creates the channel renames it, pin notifications would quietly go to a channel that doesn't exist.

I'll rename the property to `qrCode` in the view model and at every place that uses it. The builder becomes a `val` initialised straight from the if expression, since it is never reassigned. The channel id will come from `ForegroundService.CHANNEL_ID`, so the service and this handler share one definition. I also want `LoginEvent.LoginResult` to carry `code` rather than `event`, because the value is a result code (1, 2 or 3). These are plain renames, not behaviour changes, so I'll keep the state numbers and the result mapping exactly as they are.

Before relying on the constant, I still need to check that its value is the channel the app actually registers. If it isn't "channel_important", pin notifications would move to a different channel, and that channel has to exist before anything posts to it. Every collector that reads `LoginResult.event` and every reader of `qRCode` must be updated, or the build breaks. Tests should pin down two things: the QR state sequence for results 100 and 101, including the state-1 branch for 101, and that the pin notification is posted on the shared channel id.